Some identifiers in the upload code of the authentication screen are misleading or misspelled. The first parameter of `uploadImage` is called `fileName`, but it is passed straight to the OSS uploader as the object key. The failure callback's parameter is spelled `clientExcepion`. These names should say what the values are, so readers don't misread how uploads are keyed. Behaviour must not change.

Right now `uploadImage(String fileName, ...)` does nothing with that string except hand it unchanged as the first argument to `ossUploader.upload`, next to `filePath`. To OSS, that first argument is the object key. Calling it `fileName` suggests a local name and blurs it with `filePath`. I'll rename it to `objectKey`. In `createUploadCallback`, the anonymous `OssUploadTask` overrides `onFailure` with a parameter named `clientExcepion`, a typo, and passes it to `handleFailure`. I'll rename it to `clientException` in both places.

Both renames are local to their methods. Parameter names aren't part of a Java method's signature, so the override of `onFailure` and every caller of `uploadImage` stay valid. Nothing else needs to change. I'm not touching the network check, the null check on `ossUploader`, or the callback and progress-listener construction. Similar cleanups of unclear local names are happening in other activities too, such as `WelcomeActivity` and `UpdateDialogActivity`. There is no behaviour to test: the only check needed is that the code compiles and uploads still go through with the same key.